The profile dialog's click listeners still use the old widget API. They call setActive on the tab buttons and on avatarFrame. The widget classes now expose selection and theme switching under different names, so these listeners no longer match them. StartGameListener and its sibling listeners need to use the current API. The tab highlighting and the avatar frame should look and behave exactly as they do now.

StartGameListener has two branches. When gameMode is 1, it turns off avatarFrame, lights only tabHistory among tabInfo, tabHistory and tabRanking, sets mainState to 3, clears the stage and builds the nickname panel. When gameMode is 0 and unlocked is 1, it does the same tab lighting but leaves avatarFrame alone. Every one of these calls goes through setActive. The shared widgets have been reworked so that tab highlighting is setSelected and the avatar frame's look is switchTheme, so I map each call across one to one and keep its boolean argument.

I considered leaving a setActive alias on the widgets. I'm not doing that, because ModeTwoListener, ModeFourListener, NewGameListener, SetModeListener, the tab-select listeners and ReenableTouchRunnable are all moving to the new names in the same pass. Keeping two names for one behaviour would only invite drift between them. The unlocked-not-1 path is an edge case and stays untouched; it still shows its message and leaves the tabs as they are. A test should click through each mode and check which tab reads as selected, the avatarFrame theme, and mainState 3.